In the live preview goods list, each product thumbnail is loaded as a full circle even though it is meant to have softly rounded corners (about 9dp). Product images get cropped to circles and look wrong. The thumbnails should keep their shape, with only the corners rounded.

Right now the adapter's bind step calls loadCircleImage on goodsThumbIv and passes UiUtils.dpToPx(9) as a second argument. The nearby comment calls that value a corner value, so the intent is clearly a 9dp corner radius. A circle loader either ignores that number or reads it as something else, and either way the result is a circular crop. The fix is to switch to the round-corner loader, loadRoundCornerImage, with the same URL and the same pixel value. That keeps density handling in dpToPx and leaves the null-or-blank guard as it is. I'd rather use the existing extension than add rounding in the layout or a custom transformation.

I still need to check that loadRoundCornerImage exists in the UI extensions module and reads its second parameter as the radius in pixels. The class doc says each item is "a round thumbnail", which probably should be reworded so it doesn't read as circular. A check should confirm the thumbnail renders as a rectangle with 9dp corners and that blank URLs still skip loading.